When a pure situation event is reset from the event console, the test only checks that its row disappears. It should also confirm that the state the event put on the navigator's item for bravo:LZ clears. Otherwise a reset could silently leave a stale severity in the navigator.

The Reset test on the pure Linux_Disk_Alert event clicks Reset and waits until the console row is gone. After that it reopens the console and sleeps until past the refresh that comes 5 s after the reset. Nothing checks the navigator, so the item's state property, "-1029" on the bravo:LZ node, could keep the event's state and the test would still pass. In the Navigator, the event feeds now start when the tree has loaded instead of when the context is created. That makes it worth pinning down that the item really hears the reset. The items also hear of events that were open before logon, and a separate test covers that.

I look up the node through the current SGraphContext with getNode("bravo:LZ"). Then I wait, using waitFor rather than a single assert, until that property is null, because the update is asynchronous. I put this wait before timing the reopen, so the 7 s window still runs from after both the row and the state have cleared. The doc comment gets updated to say the state leaves the navigator's item too.